The bundle extra that carries a member's eligibility from the ID card list screen to the detail screen is keyed with a misspelled string, "Elibible". Both screens agree on the typo, so it works today, but it is fragile and confusing for anyone adding a new reader or writer. Spell the key correctly everywhere. While in the list screen, give the arrow image's layout params a meaningful name. Behaviour must not change.

In MyIDCardActivity the member row's click handler fills a Bundle for the detail screen. The boolean goes in under "Elibible", next to correctly named keys like "GroupName", "EffectiveDate", "CIN" and "PCD". MyIDCardDetailActivity reads that same misspelled key twice. Once is to decide whether to add "NOT " to the eligibility sentence, and once is to decide whether SendBtn gets faxEmailClickListener. Bundle lookups are plain strings, and getBoolean on a missing key quietly returns false. So if I fix only one side, every member shows as not eligible and the send button is never wired, with no error at all. The writer and both reads have to change to "Eligible" together. I'll search the project for any other "Elibible" use before I finish.

I'm not pulling the key into a shared constant. The other extras are all inline string literals, and a small spelling fix should match that style. In the same row-building code, the arrow ImageView's RelativeLayout.LayoutParams is called params1, which says nothing. arrowParams is clearer, and the rules stay the same: right-aligned and vertically centred. A useful check is to open the detail screen for an eligible member and an ineligible one. It should still say "Eligibility is current" or "Eligibility is NOT current" correctly, and the send button should respond only when the member is eligible.